In LayoutWrapper, the local that holds the Session from nodeLayoutDelegate.getSession() is called snapshotObserver, but it is a layout session. The misleading name makes the code that saves and restores the measuring flag around layoutChildren harder to follow. The name should describe the value.

The alignment-line lookup fetches the Session from nodeLayoutDelegate. It saves its measuring flag, forces that flag to true, calls layoutChildren, and then restores the saved value. After that it reads the line from measureState.alignmentLines and falls back to Integer.MIN_VALUE when there is no entry. The Session is stored in a local named snapshotObserver. Nothing about how it is used fits that name, so a reader could think a snapshot observer is involved. Renaming it to layoutSession matches the type and its role. I prefer a rename to a comment because the name appears on every line that touches the flag.

This is a rename of one local, so behavior stays the same: the restore still happens right after layoutChildren, and the lookup and fallback do not change. Nothing outside the method refers to the local. No new test is needed, and the existing coverage of nested measuring-state restoration should still pass.